On some devices that report API level 35, the home screen crashes while binding a product section, because the code that reads the first product's image ratio calls a list method those runtimes lack. The section should bind on every API level without crashing.

When binding a product section, the view holder reads the first product's getProductImageRatio() and uses it for every card. It branches on Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM: on 35 and above it calls getFirst() on the product list, and below that it calls get(0). The trouble is that getFirst() is not present on every runtime that reports API level 35, so on those devices the call probably fails with a missing-method error. I could remove the version check entirely, but the smallest change is to make the 35+ branch use get(0) too. Then both branches do the same thing, and I update the comment to say why getFirst() is avoided.

Behaviour on older levels does not change. An empty product list still throws in both branches, so a product section still needs at least one product. A test should bind a section with products at API 35 and check the ratio comes from the first product.